Text helpers are called through a class named TextUtils2. That name is unclear and hides what the helpers are. The helpers should sit under a clear, descriptive name that every caller uses, including the sheet cell handler. Behaviour must stay the same so that call sites stay easy to read and maintain.

In SheetCellHandler, the cell loop calls TextUtils2.isBlank on cellText, together with a check on the formula length, and breaks when the cell is blank and has no formula. It then calls TextUtils2.limit(30, cellName) before appending ": " and the cell text. The helper class name says nothing about what it holds. Other classes use the same helpers, such as AssistantBridge, ContactsHelper, AttachmentImports and ContentExtractor, so this is a project-wide rename to KotlinTextUtils. It is not a local alias. A pure rename keeps the semantics. A blank cell without a formula still adds no line, and the name is still passed through limit with 30.

Every remaining reference to the old name, including any imports, has to move at the same time. Otherwise the build breaks. I'll search the whole project for TextUtils2 to confirm none remain. The existing tests should pin this down. A cell such as "B2" resolved to "Total", with and without the formula "SUM(A1:A3)", should give the same output, and a blank cell with no formula should still produce no line.